The star fragment's view binding maps each view to its slot using raw numeric resource ids written straight into its lookup table. Those numbers are only valid for one particular build of the resources. Once a layout or id is added, removed or renamed, the ids are assigned differently and the table quietly points at the wrong views or at none. The fragment then shows blank fields or crashes at inflation. The binding should stay correct across resource changes, and a missing id should fail at compile time instead of at runtime. The sibling bindings should get the same fix.

FragmentStarBindingImpl fills its static sViewsWithIds table with 22 bare integer literals, such as 2131362988 and 2131363163. Each literal maps to an index from 1 to 22, and each index is a slot for one of the layout's views: the linear layouts, the relative layout, the four seek bars and the text views. Nothing in the class ties a literal to a name. Whether 2131363189 is still pbLove depends entirely on the current resource numbering. Any change to the app's resources can shift these values. The binding keeps compiling, but it resolves the wrong views or leaves slots null, and the failure only shows up at runtime.

The fix is to replace each literal with its symbolic R.id reference, for example R.id.llTodayInfo for index 1 through R.id.adContainer for index 22, and to import flc.ast.R. The compiler then resolves every id against the current R class, and a misspelled or deleted id breaks the build instead of the screen. I could instead regenerate the literals whenever resources change, but that only moves the fragility somewhere else. The names also show intent: a reader can check the table against the constructor's view order without looking anything up. The index order stays exactly as it is, because the constructor and the slot count depend on it.

The comment above the table warns that every id must be unique, because SparseIntArray.put replaces an existing key. With names instead of numbers, uniqueness reduces to the 22 names being distinct, and they are. Some names, such as pbLove, pbWork, tvTitle, tvWorkDesc and adContainer, also appear in other bindings. That is fine, since each table is local to its layout. I still need to confirm that every one of these names exists in the star fragment's layout. Some of the pairings are probably worth a second look, such as tvWorkDesc at index 21 and tvPeriod at index 10. The same literal-to-R.id conversion applies to the other binding impls with literal id tables, including FragmentYunChildBindingImpl, ActivityDreamsCategoryBindingImpl, ItemContentBindingImpl, ActivityJiRiBindingImpl, ActivityMyCollectBindingImpl, FragmentYunBindingImpl and ActivityConstellationBindingImpl. Each of those also needs the R import.

A test should inflate the star fragment layout through the binding and assert three things: every bound view field is non-null, each field has the expected widget type, and the id table holds 22 distinct entries. A second check is to add a dummy id resource and confirm the binding still resolves the same views. That catches any return of hard-coded numbers.